The display-name wrapper's instrumentation code uses runtime helper types with short, unclear names for join points, join-point descriptors, the descriptor factory and the unboxing of aspect results. Nobody reading the class can tell what those calls do, and the build depends on those names staying exactly as they are. Several other instrumented classes have the same problem. The instrumentation should use the standard AspectJ runtime API so it reads clearly and builds against the normal library. Every getter must keep returning the same values and keep being counted by the invocation count aspect.

Today each instrumented getter on DIDDisplayName works the same way. It builds a join point with the static call c_2.d(ajc$tjp_N, this, this). It gets DIDInvocationCountAspect.aspectOf() and packs the target and join point into a state array. It hands a linked closure to weaveJoinPoint with the flag 69648. When the getter returns a primitive, the Object result is unboxed through b_2.b for boolean or b_2.f for long. The descriptors ajc$tjp_0 to ajc$tjp_8 are typed a.a_2. The static initializer fills them through ajc$preClinit, which creates a c_2 with the source file name and class and then calls i and h on it. The static aroundBody methods take a parameter of type a. The logic works, but none of these names say what they are.

Judging by the arguments, these helpers are the AspectJ runtime under other names, so I plan to map each one onto its standard counterpart. The type a is JoinPoint, and a.a_2 is JoinPoint.StaticPart. The class c_2 is Factory: its instance method i is makeSJP, h is makeMethodSig, and the static d is Factory.makeJP with the static part, this object and target. In b_2, the method b becomes Conversions.booleanValue and f becomes Conversions.longValue. I swap the three imports for org.aspectj.lang.JoinPoint, org.aspectj.runtime.internal.Conversions and org.aspectj.runtime.reflect.Factory. I considered keeping the short names and only adding comments. I rejected that because the code would still be tied to them, and the same mapping is being applied across the other instrumented classes. In those classes the constructor descriptors use makeConstructorSig, and join points with arguments use the makeJP overloads that take extra arguments or an Object array.

Nothing in the getter bodies changes. The state array and the 69648 flag stay the same, as do the String casts on the string getters. The makeSJP calls keep their signature strings, including modifier "1", the declaring type, empty parameters and the return type, and their line numbers 41, 65, 73, 91, 99, 107, 115, 123 and 131. The field declarations keep null as their initial value, and the static block still has to run ajc$preClinit before any getter reads a descriptor. The JSON caveat on hasDisplayName stays as it is. That method is still true when the "displayName" key holds JSON null.

On edge cases, the primitive getters now depend on how Conversions.booleanValue and longValue treat a null or unexpected result from the aspect. I still need to confirm that this matches what b_2.b and b_2.f did. If weaveJoinPoint ever returns null, the boolean getters and getModeratedStatusDate must behave exactly as they do now. The same check is needed for the boxing helper used in the other classes, which becomes Conversions.booleanObject.

Other code has to follow. The DIDDisplayName$AjcClosure classes probably unpack state[1] as the old join point type when they call the aroundBody methods, so they need the same type change. DIDInvocationCountAspect and its weaveJoinPoint signature may also use the old types, so they need a look too. The build must depend on the AspectJ runtime library so that the new imports resolve.

A test should load DIDDisplayName and check that every descriptor is non-null after class initialization. It should build an instance with and without a "displayName" object and check each getter's return value, including the top-level flag overriding the nested one for displayNameCreated and the long from getModeratedStatusDate. It should also confirm that the invocation count aspect records one call per getter invocation, with the method names and line numbers unchanged.